On devices outside UTC, picking a D-day date in settings stores a shifted moment. With a +09:00 zone, a date parsed to midnight UTC is saved as 09:00 UTC of that day. The stored value should be midnight UTC of the chosen day, whatever the device time zone, so day counts stay consistent.

The dialog turns the parsed date into millis through a Calendar. It then builds a Time with timezone set to Time.getCurrentTimezone() and calls set(dday), so the wall-clock fields are filled in the device zone. After that it switches timezone to "UTC" and calls normalize(true), which reads those same fields as if they were UTC. The net effect is to add the device offset: midnight UTC becomes 09:00 UTC under +09:00, and under a negative offset it probably moves onto the previous calendar day.

The fix is to set timezone to "UTC" before set(dday) as well, so the fields are filled and read in one zone and the value round-trips unchanged. The later assignment of "UTC" then does nothing extra, but leaving it in is harmless. A test should pin a midnight-UTC date under both positive and negative default zones and check that the stored value equals the input millis. Whatever reads the stored D-day back probably still needs a look to confirm it also treats it as UTC.